Two comments in the text-adding activity need tidying. The share-menu comment calls the message "shareText", but the code uses AppConfig.shareMessage, so readers may look for the wrong field. The interstitial-ad comment runs past the usual line width and should be rewrapped.

In showInterstitialAd, the comment says that with no ad object, or when isLoaded() is false, the done callback runs at once. The text is accurate, but its first line runs too long and the break lands awkwardly. I only rewrap it. The wording stays the same, and so does the null and isLoaded() check followed by onInterstitialDone() and the early return.

The comment in the share_app branch is the one that is actually wrong. It says the shared text is "shareText" with appUrl appended, but the code concatenates AppConfig.shareMessage and AppConfig.appUrl. Someone searching for shareText would come up empty. I rename it in the comment to shareMessage and keep the point that no separator is added. Both edits touch comments only, so behavior doesn't change, no other code needs updating, and there is nothing new for a test to check.